Listeners registered with LifecycleObserverRegistry get the wrong callbacks. When the host starts they receive onStop, and when it stops they receive onStart. A listener added while the host is already started is also told it has stopped. Each listener should get the callback that matches the host's real state, so components that pause or resume work behave correctly.

Today the registry crosses every relay on purpose. The ON_START handler calls onStop on a snapshot of the observers, and the ON_STOP handler calls onStart. The class Javadoc and an inline comment both describe this crossing. The catch-up path that runs when an observer is added has the same problem. If lifecycle.getCurrentState().isAtLeast(STARTED), it calls onStop, and otherwise onStart. So a listener attached to a running host is told it stopped, and one attached to a stopped host is told it started. I want all three places to map directly. ON_START becomes onStart and ON_STOP becomes onStop. At or above STARTED, the new observer gets onStart, and below that it gets onStop.

I'll drop the comment that documents the crossing and rewrite the Javadoc, since both would mislead once the mapping is direct. I'm keeping the snapshot iteration through ColorFactory.snapshot, so listeners can still unregister during a callback. The early return before the state check stays as it is. Tests should check that ON_START reaches onStart and ON_STOP reaches onStop, and that adding an observer in STARTED or RESUMED fires onStart while adding one in CREATED fires onStop. Any existing listeners that were written around the inverted behaviour probably need a look.